The KML loader's feature-count limits for markers, polylines, polygons and ground overlays are read from preferences in two places: the map screen and the KML loader settings screen. Each place has its own copy of the parsing and the fallback to 100. Because the rule is duplicated, the two places can drift apart, and a future change to the default or to the parsing could reach one screen but not the other. The read should live in one shared place that both screens use, so they always agree on how a cleared or non-numeric value is handled.

Today MapController builds its KmlLimits by calling PreferenceManager.getDefaultSharedPreferences(activity) four times. Each call reads a string with a default of "100", applies toIntOrNull(), and falls back to 100. When isKmlLoaderLimitFeaturesCount is false, every limit is -1 instead. PreferencesFragment does the same job with a private getCountLimit that runs Integer.parseInt inside a try and returns 100 on NumberFormatException. The two paths mean the same thing, but nothing ties them together. This kind of reading already sits in AppPreferences, which has helpers such as the HOME_CIRCLE.VISIBLE getter, so that is the natural home for it.

I'll add one static Java helper to AppPreferences that takes a Context and a key. It will use the parseInt/catch form the settings screen already uses. Both callers then go through it, and the private getCountLimit in the fragment can be deleted. In MapController the conditional stays as it is: the helper's value when the limit toggle is on, -1 when it is off. I'm passing the key rather than writing four separate getters. That keeps the helper small, and the fragment already works that way, but it does mean the key strings stay spelled out at every call site.

On edge cases, the old Kotlin path treated a null string and a non-numeric string the same way. Integer.parseInt also throws NumberFormatException for null and for an empty string, so a cleared field still gives 100. A test should pin down four cases: a missing key gives 100, an empty or garbage value gives 100, a valid number is returned as is, and MapController still produces -1 for all four limits when the toggle is off.